Several adapters and helper classes carry leftover noise: needless local copies, redundant qualifiers, an anonymous ViewHolder subclass that only forwards toString, and a touch helper the adicionados adapter stores but probably never uses. Clean these up so the code reads plainly, without changing behaviour.

In AdicionadosAdapter, onCreateViewHolder returns an anonymous subclass of ViewHolder whose only override is a toString that calls super. That adds a needless class and changes nothing, so a plain new ViewHolder(ly) does the same job. ValorizadosAdapter has the identical pattern and gets the same fix. The constructor also assigns this.touchHelper, which the adapter probably never reads. I drop that assignment. Whether the field and the constructor parameter go too, and whether callers that pass a touch helper need updating, still needs a look.

Dragging could break if touchHelper is read somewhere I haven't checked, so I search for every use first. No new test is needed. A check that both adapters still inflate their layouts, bind items and compile against their callers is enough.